The comment above the fragment removal in FragmentRemoveRunnable runs past the line width the rest of the file keeps to. That makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to fit, with its wording and meaning left exactly as they are.

In run(), when the fragment at parentClick.index has type "5", the code first sends a leave-group packet for its room. It then removes the fragment from pagerAdapter.fragments, calls notifyDataSetChanged, and moves the pager to index - 1. The two-line comment before the removal says the pager then shows the previous page, which is at least index 1 because only index 2 and above are removed. Its first line is too long, so I am only moving the word break so that "before, which" starts the second line.

I will not touch any code, and I will not reword the comment, since its claim about index bounds is what explains the index - 1 call. Whether the index-2 guarantee really holds depends on the callers, and that is worth a separate look. Because behaviour does not change, there is nothing new for a test to cover. A build plus whatever style or line-length check the project runs is enough.